TaggedFieldEncoder and its sibling stub encoders implement ValueEncoder and cast their context to EncoderContext. They are meant to be object encoders working against ObjectEncoderContext. Their static initializers also repeat a long nested descriptor chain for tags 1 to 4. TaggedFieldEncoder should be an ObjectEncoder like the others, with the same always-failing behaviour and a short, readable tag setup.

Right now TaggedFieldEncoder implements ValueEncoder. Its static block builds a FieldDescriptors chain that wraps a FieldTagValue(1) with tags 2, 3 and 4 for FieldTag. It declares three identical Class<FieldTag> locals and throws the result away. The encoding method never returns. A null value first casts obj2 to EncoderContext and then does throw null. Any other value gets a ClassCastException. The interface and the context type don't match what this class actually is, an object encoder. That makes it inconsistent with ClassRegistration2, MessageEncoder, TypeChecker and the other stubs I'm converting alongside it.

I'll switch it to ObjectEncoder and cast to ObjectEncoderContext. I'll also collapse the static block into one shared tag-range call covering 1 to 4, which the sibling classes use too, so the chain isn't hand-copied in every file. The method signature probably needs to become encode, as it does in the siblings, so it still overrides the interface method. I need to confirm that against ObjectEncoder. The ValueEncoder imports become unused and can probably go.

The cast on the null path still runs before the throw, so a wrong context type still yields ClassCastException. A test should pin down that a null value with a valid context throws NullPointerException, and that any non-null value throws ClassCastException.